The sales collectors still call the account.dto mappers through the old callable-object form, and that form is moving to list-based mapping. FilteredListCollector should produce the same mapped list, with the mapping still done on Dispatchers.Default.

Right now FilteredListCollector fetches a page with source.repository.fetchPage and passes MapItemsAsync(raw) straight to withContext(Dispatchers.Default, ...) as the block. This works only because MapItemsAsync(raw) acts as the suspend block itself. The account.dto mapping is moving to an extension on a list of SharedCatalogDTO, so that call shape no longer fits. I'll use a normal lambda in withContext on Dispatchers.Default and call mapItemsAsync on raw inside it. That keeps the existing comment true: the mapping stays off the collecting thread.

The cast to List<SharedCatalogDTO> is unchecked on the element type. A wrong element type would probably only fail when an element is used, so fetchPage's declared return type still needs a look. FilteredItemsCollector needs the same rewrite, using mapNotificationsAsync and SharedProductsDTO. A test should check that the emitted list matches the mapper's output and that mapping runs on Dispatchers.Default.